Across the view-binding classes, every child-view lookup goes through a helper called `b_2.r` in `app.util`. The name says nothing about what it does, so anyone reading a `bind` method has to go find the helper before they can follow it. The lookup helper should have a descriptive name that says it finds a child view by id, and all binding classes should use that name, with no change in behaviour.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `b_2.r(id, rootView)`, casts the result to the field type (ImageView, RelativeLayout, TextView, ScrollView in this dialog fragment binding) and breaks out if the result is null. Nothing is wrong with that logic. The only trouble is that `b_2.r` is unclear. I want the name `ViewFinder.findChildViewById`, which reads as what the call does. I'm keeping the argument order (id first, then root view) so each call site is a pure rename. The casts, the null checks, the ordering of lookups and the existing comments about ClassCastException for a wrong-typed view all stay as they are.

The rename has to reach everything at once. The helper class itself needs the new class and method names, and every binding that imports `app.util.b_2` needs both its import and its calls updated. Any caller left on the old name fails to compile, so the compiler catches whatever I miss. That includes the `View divider` case, which takes the result with no cast. The `a_2` interface the bindings implement is also unclear, but it is outside this task. There is no behaviour to test. A successful build plus the existing binding tests, if there are any, should show that lookups still return the same views and that the missing-view path still reports the first null id.